In BrightnessProgress, the field that holds the mode parsed from the stored "adMode_data" preference is named `adConfig`. That name suggests ad configuration rather than the saved mode the activity reads its battery level from, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the activity reads the "adMode_data" string from preferences. If it is not empty, Gson parses it into a ModeFlags object stored in `adConfig`. When a saved "brightness" value applies it wins; otherwise `defaultPercent` comes from `adConfig.getBatteryLevel()`. The object is a saved mode, not an ad configuration, so the name sends readers the wrong way. I'm renaming the field to `savedMode`. I considered turning it into a local, but I'm keeping it a field so any other use in the class keeps working.

This is a pure rename. The field is private, so only this class can reference it. I need to find and update every use in the class, including any outside the assignment and the `getBatteryLevel()` call. The empty-data path still leaves the field null and keeps the defaults. A test should confirm behaviour is unchanged: with no stored data the text is "25 %", and a saved brightness of 40 still gives progress 102.